When a shared config in the library only replaces an ESP module's picked blocks, the detail preview doesn't mention it, so users can't see that applying will change Block ESP. The preview should count that change, including when the detail is reached through "Try again" after a failed load.

ConfigDiff walks each module entry in a shared config, but it skips the rest of the entry unless there is a "settings" object. It compares setting values but never the blocks list. A config like {"modules":{"blockEsp":{"blocks":{...}}}} therefore reports nothing. Yet applying it would still replace the picked blocks. I'll stop skipping entries that have no settings object and still count setting differences when that object exists. For a BlockModule, I'll also save its current blocks into a fresh JsonObject with saveBlocks and compare it to the incoming "blocks" object, counting one change when they differ. Reusing saveBlocks keeps the comparison in the same shape the module writes. Equal blocks must add nothing.

The test adds a cloud config that holds only blocks and finds it. It breaks the cloud address so opening the detail fails and shows "Try again". Then it restores the address, retries, and expects "1 setting in Block ESP" with the error gone. That covers both the blocks-only diff and the retry path.